SubmitUserInfoTask reports registration success and failure with the bare numbers 9901 and 9902. Other XMPP tasks and listeners in the app do the same. These codes should come from one shared, named set, so senders and client handlers agree on meaning and the codes can be read and kept in sync.

Right now getSuccessResult and getFailResult in SubmitUserInfoTask return the literals 9901 and 9902. The HttpAuthAsyncTask base class probably forwards these to the current client as message "what" codes. The client side has to match the same numbers by hand, and nothing ties the two together. Many sibling tasks and listeners do the same thing with other numbers: logout, chat send, loading, roster, token expiry, auth failure. So the fix belongs in a shared constants class in com.caltevan.common, not in per-class fields. A local constant in each task would still leave the client guessing.

I'll reference the register-account success and fail constants from that class and add its import. The values have to stay exactly 9901 and 9902, or any handler still matching the old numbers breaks. A test should assert that the task's success and fail results equal those constants and that the constants keep their current numeric values. The receiving side probably needs a look, so it can switch to the same names.